Several problems show up when working with backup files on the file detail screen. Vcard backups shared by email are labelled as CSV, so receiving apps misread them. Nicknames in vcard backups written by Android are dropped on import. The import progress display can keep polling after the import has already finished. The CSV reader is also left open after reading. Shared vcard files should carry a vcard type, imported contacts should keep their nicknames, and progress updates should stop once the import ends, with file handles released.

Here is what the present code does. The email share always calls setType("text/csv"), even when the file is a .vcf. The CSV read path calls reader.readAll() and never closes the reader afterwards. The nickname lookup compares propName against the whole string "X-ANDROID-CUSTOM:vnd.android.cursor.item/nickname". The vcard parser splits that line at the colon, so propName is only "X-ANDROID-CUSTOM" and the MIME item, the nickname and the empty fields all land in propValue. The comparison therefore never matches, and list index 14 stays empty. I plan to match on the name "X-ANDROID-CUSTOM" and on a propValue that starts with "vnd.android.cursor.item/nickname;". Then I take the second field of propValue.split(";", -1). Because the prefix check includes the semicolon, index 1 always exists, even for an empty nickname. The -1 limit keeps trailing empty fields, which does no harm here. Other X-ANDROID-CUSTOM items, such as other MIME types, are skipped by the prefix check.

The email fix picks "text/x-vcard" when the file name ends with ".vcf" and keeps "text/csv" in every other case. Closing the reader straight after readAll() is enough, because the rows are already in memory.

The progress polling has two problems. doInBackground calls progressBarUpdateMessage directly, so the first pass runs on the worker thread and not on the handler's thread. Every later pass runs from handler.postDelayed. I want every pass on the same thread, so I post the first call through handler too. That also keeps any view work in it off the background thread, which I think it probably does. The stop check only fires at progress >= 99 or isCancelled(). If testInsert ends without the computed progress reaching 99, for example when some contacts are skipped, the runnable keeps posting itself every 100 ms forever. Adding getStatus() == Status.FINISHED ends the loop once the task has completed. I am keeping the post-then-remove structure and not restructuring the loop, so the existing doc comment only needs its wording updated.

Tests should pin down the following. A version 2.1 card with an X-ANDROID-CUSTOM nickname line imports with that nickname, giving a row like "Ann Lee/Annie", and cards without one still import with an empty nickname. The vcard share needs a quick check of its intent type. Related work elsewhere (zip entry naming, null directory listings, using the full selected path for transfer) is separate from this file.